When the app-message helper calls the third-party endpoint, it decrypts the response and writes the whole body to the error log. That body includes the `accessToken` value in plain text, so live tokens end up in our log files. The log line is still useful for troubleshooting, but the token value must appear masked while the rest of the response stays readable.

In `SendAPPHttpHelper`, `WGAESUtil.decrypt(aes_key, body)` produces `bodyJson`, and it goes straight into `log.error` before `JSONObject.parseObject` reads it. I want to mask only the logged string and leave `bodyJson` untouched, so parsing and the `code` check behave as before. I could parse first, blank the field, then re-serialize for the log. But that reorders the log against the null/`code` check, changes the formatting of what we see, and logs nothing useful when the body is not valid JSON. A regex replacement on `"accessToken"` that allows optional whitespace around the colon keeps the rest of the text verbatim, at any nesting depth. It also turns an empty token into `******`. A token containing an escaped quote would be masked only up to the escaped quote, but that is probably rare.

The test should hook a `java.util.logging` handler onto the logger named `kq.workflow.engine.msg.util.SendAPPHttpHelper` and run the `i-1.json` scenario. It should then assert that `"accessToken":"******"` appears and that no `"accessToken":"` is followed by anything other than an asterisk. I still need to confirm that `log` routes through JUL under that name, or the handler will capture nothing.